The exhaustive-switch fallback in ExpressGoodsEmitter throws NoWhenBranchException from a kotlinlib package. Other seller and timeline code uses the same exception from stdlib and errors packages. It should throw the standard Kotlin runtime exception, so that an unmatched delivery-type branch fails the same way across the codebase.

Right now the default arm of the switch over the delivery type in ExpressGoodsEmitter's emit logic throws kotlinlib.NoWhenBranchException. Sibling classes such as BySelfAddressEmitter, MatchedGoodsVewHolder and OaidProvider throw a class of the same name, imported from kotlinlib, stdlib or errors. So the "impossible branch" failure is several different classes depending on the file. That makes catching or recognising it in crash reports inconsistent. The Kotlin standard library already provides kotlin.NoWhenBranchMatchedException for this purpose, and the file already imports other kotlin.* types such as Unit and Continuation.

I'll swap the import and the throw to kotlin.NoWhenBranchMatchedException. I won't add another local alias, since that would just create a fourth variant. The sibling files get the same edit. Once they are all switched, the old NoWhenBranchException classes probably have no remaining users and need a look for removal. Behaviour for the matched cases, including the BySelf break and the GONE/VISIBLE toggle, stays as is. A test should drive an unexpected enum value into the collector and assert that NoWhenBranchMatchedException is thrown.